The goods-search test in HomeIconScreensTest opens the search box and checks that the keyword panel appears, but it never taps a suggested keyword. It should confirm that tapping one runs the search and shows the matching goods ("液压泵总成").

Right now the test dispatches an ACTION_DOWN on et_search, asserts that gv_keyword is shown, and asserts that "液压泵总成" is not yet among the visible texts. It then jumps to checking that the last goods_list_v1 form carried brand_id "4". The path from tapping a suggestion to seeing results is never exercised, so a broken click handler on the keyword item would go unnoticed.

I want to require that a tv_keyword view is shown, call performClick on it, and then assert with HomeTabScreensTest.shows that "液压泵总成" now appears in the goods screen. I reuse the existing shows helper rather than writing a new visibility check. Because the click runs before the brand_id assertion, that assertion now reads the form from the request the click probably triggers. I still need to confirm that this request keeps brand_id at "4". I also need to check that the stub backend returns "液压泵总成" for that keyword.